An AnimatedValue starts with its value and target equal and gives no way to change either afterwards. Callers therefore cannot give it a new destination or move it forward step by step, so nothing can actually animate. Callers need to be able to do both.

Today AnimatedValue stores the current value and a target, and both start at the value passed in. getTarget exposes the target, and subclasses decide how one step is computed through nextVal. Since nothing can reassign either field, the target always equals the starting value, and a computed step has nowhere to go. I am adding plain public setters: setTarget, and setVal for advancing the current value. I am not folding the advance into a combined step method, because the class comment puts the step computation in the subclasses. Keeping the base class as simple storage leaves callers free to decide when to advance, and it fits the comment, which I am updating to say so.

A test should use AnimatedInteger, starting at 0 with the target set to 100. After one step, the value should lie strictly between 0 and 100. After repeated steps it should reach exactly 100 and not stall short of it. I will bound the loop, at 200 iterations, so that a convergence bug fails the test instead of hanging it.